The RecyclerView item decorations for dividers and grid spacing get their dp-to-pixel conversion from CircleViewModel, a UI view class, which is unrelated to their job. They should use the project's general density helper instead, so they no longer depend on that view.

DividerDecoration converts 0.5dp for dividerHeight and 72dp for leftInset by calling CircleViewModel.dpToPx. GridSpacingDecoration uses the same call to subtract 364dp from the screen width before it splits the leftover space into edge and column gaps. The conversion has nothing to do with a circle view. Leaving it there ties list decorations to app.ui.view and makes that view class a de facto utility holder. A shared DensityUtil already exists in com.velrovex.base.util, so I swap the import and the calls rather than copy a helper into each decoration.

I need to confirm that DensityUtil.dpToPx takes (Context, Float) and returns a Float, like the old call. GridSpacingDecoration subtracts the result from widthPixels and stores it in a Float?, so the return type matters. Any other callers of CircleViewModel.dpToPx should probably move too. A test should check that the divider height, the inset and the grid spacing values stay in pixels at a known density.